The click listener that handles the numbered UI actions no longer builds. The classes it calls into have moved on: the personal feed fragment, the test-parse activity, the media database, the reward manager, the list view holder, the discount SKU helper, the preferences helper and the analytics call all use different member names or call shapes now. The listener still uses the old ones, so the module fails to compile. It should use the current APIs and keep every action doing what it does today: same items processed, same toast text, same events logged, same preference written.

This listener switches on actionId and casts target to a different host for each case. Case 2 loops over the checked items of a PersonalFeedFragment and schedules a parse for items with no task yet. Case 3 submits a TestParseActivity's data, or shows "数据为空" when it is empty. Other cases open the reward dialog, toggle a list item, launch the VIP guide, log Firebase events and set has_agree_policies. The logic is fine. The trouble is that the members it reaches for no longer exist under those names, so the listener breaks when the rest of the module is built.

I'll go case by case and match the names the hosts expose now. On the fragment, the item list is batches and the tab name comes from getTabName() rather than a field. On TestParseActivity the list is items. The view holder's toggle is toggleSelection. RewardManager is reached directly rather than through an instance accessor, probably because it is now an object, which I still need to confirm. getDefaultPrefs is used as an extension on context. The empty-data toast becomes ToastUtils.showShort with the same string. That lets me drop the two unclear blankj imports, g and m_2, in favour of ToastUtils.

Two call sites need more care than a plain rename. The DAO naming in MediaInfoDatabase2 has shifted. DownloadTaskListener now updates link rows through mediaInfoDao() and inserts media info through infoDao(). So the getLinkInfos lookup by mediaInfo.sourceUrl has to go through mediaInfoDao(). Keeping linkInfoDao would not even resolve, and taking the name at face value would send me to the wrong DAO. Second, b0_2.f used to receive the .a field of the FirebaseAnalytics instance. It now appears to take the instance itself, so I pass getInstance(...) directly. I should check its signature to be sure the event name, bundle and label arguments keep their positions.

For the VIP guide in the reward dialog, I could keep some other helper property. But MainActivityAction, ClickHandler, ShowVipGuideOnAdResult and PostGalleryDetailActivity all now pass discountSkuHelper.resultLauncher to VipGuidActivity.Launcher.launch. Using the same property here keeps the checkout result handled in one way everywhere, rather than this dialog being the odd one out.

Behaviour has to stay exactly as it is. In case 2, only checked items are marked loading, and items without a task still add their title to DownloadStore2.postUrls before scheduling with source 6. In case 3, an empty list leaves isParsing untouched and nothing is submitted, while updateStats still runs. The policy write stays an asynchronous apply() followed by dismiss(). None of these conditions change; only the names they go through do. Other files were adjusted in the same pass, and I need to check that nothing else still calls the old fragment and activity members.

A test should first confirm the module compiles. Beyond that, it should pin down these behaviours. Case 3 with empty data shows the "数据为空" toast and leaves isParsing false. Case 2 with one checked, task-less item schedules a parse with the fragment's current tab name and adds the URL to postUrls. Unchecked items are ignored. Link infos are fetched from the DAO that backs link rows. The policy action leaves has_agree_policies true in the default preferences. The analytics actions still record "action_chick_godown", "chick_godown" and "action_photo_permission_show" under the same names.